When saving persona settings fails (for example, the server is down), the progress dialog stays on screen indefinitely, because it only goes away after the last persona is saved. A failed request should take the dialog down so the user isn't stuck behind a spinner.

Right now UpdatePersonaRoutine's run() shows the progress bar when displayProgress is set. It relies on the success path to dismiss it once the last persona is saved and listener.onPersonaUpdated fires. When a request fails, the error goes through the inherited onErrorResponse from StringRoutine. Nothing there touches progressDialog, so the dialog stays up. The same gap exists in the greeting create and delete routines and in the import routine, so I'm fixing those alongside this one.

I'll override onErrorResponse here to dismiss progressDialog if it is non-null, null it out, and then call super so the existing error handling and listener notification still happen. The null check matters because the dialog only exists when displayProgress was true, and an error could arrive after it was already cleared. I'll also update the run() comment. The test should stop the backend, trigger a save from number settings, and assert that the latest dialog stops showing.